The singleton that registers and removes order and trip pickup/drop geofences is named `h`. At every call site, such as the order popup's auto-arrival observer, that name tells a reader nothing. Give it a descriptive name so geofence code is easier to find and review, with no change in behaviour.

The object in com.microsoft.clarity.Vn is currently `h`. Its doc says it registers a geofence round a lat/lng with a radius, takes one down via `l`, and marks seller arrival via `k`/`j`. It also exposes `a_4` as a `@JvmField` self-reference. In this activity, the `autoArrivalData` observer calls `h.a_4.d(...)` with the unwrapped context and the trip flags. The only problem is the name, since a single-letter object is easy to confuse with other one-letter names in the same package, such as `l`. I'll rename it to `OrderGeofences` and keep its members, `a_4`, and every method signature exactly as they are. That way the change is a pure rename and no behaviour shifts.

Every reference has to move together. That covers the imports, the `a_4` callers, the direct `d`/`l`/`k`/`j` calls, and the fully qualified `com.microsoft.clarity.Vn.h.l` uses in the broadcast receiver and the store-arrive fragment. Java callers, if there are any, would break on the old name, so the remaining files still need a look. Compiling the project is the main check. A test only needs to confirm that registration through `OrderGeofences.a_4.d` still goes to the same instance.